The country home screens, such as BangladeshActivity and its siblings for India, Qatar and Kenya, are full of explicit casts on every findViewById lookup, for example (RecyclerView), (TextView), (ProgressBar) and (LinearLayout). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the already repetitive activity code harder to read. The lookups should read cleanly without casts while every screen keeps exactly the same behaviour, and the cleanup should be consistent across all the country activities.

Right now every view lookup in BangladeshActivity casts its result explicitly. Several places do this. In onCreate, the ad container cast to LinearLayout and the four RecyclerViews (ugandaPostsList, ugandaRentalList, ugandaPostsList2, ugandaRentalList2) all use a cast, as does the spinner in the Cities method. Each onDataChanged callback casts progressBar or progressBar2 and textViewNoData. Finally, the view holder setters cast mView.findViewById results to TextView and ImageView.

Those casts were needed when findViewById returned a plain View. Now both the activity's and View's findViewById are generic and infer the type from the assignment target, so the casts do nothing. Each one is a lint warning, and together they make already duplicated code noisier.

I'm simply deleting the cast and letting inference pick the target type. I'm not adding a view-binding layer or pulling the lookups into helpers. The code does suggest a refactor, since the four adapters repeat near-identical onDataChanged blocks. But that would change structure, and this task is purely mechanical. I also want the same edit applied to IndiaActivity, QatarActivity and KenyaActivity so the screens stay parallel. Qatar has CircleImageView lookups qualified with QatarActivity.this. Those infer the same way because the receiver is still the activity.

There are edge cases to check. Inference only works when there is a declared target type. Every line I touch assigns to a typed local or field (mRecyclerView, layout, spinner, post_title and so on), so that holds. I must not strip a cast where the result is used inline, for example chained straight into a method call. There it would infer View, which breaks compilation or changes overload resolution. Runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException, now at the implicit cast. So the comment about adMobView1 needing to be a LinearLayout stays true. The noData variable in the callbacks is assigned and never used. I'm leaving it as it is and not folding any behavioural fix into a cast cleanup. The same goes for the shared progressBar that whichever of the Rentals, Plot1 and other lists reports first hides for all of them.

I need to confirm that compileSdk and the AppCompat dependency are new enough for the generic signature. Otherwise nothing compiles. That likely means checking the module's build file rather than changing it. The other country activities should get the same treatment in the holder setters (setTitle, setItemBed, setItemBath, setImage and friends) so no file is left half-converted.

No new behaviour is under test. The check is that the project compiles and that lint no longer reports redundant casts in these activities. A simple launch test for BangladeshActivity would also help: the four RecyclerViews get their layout managers, the ad view attaches to adMobView1, and the Cities spinner populates. That test pins down that each inferred type still matches its layout, which is the one way this edit could regress.